The filter screen for my requests still reports its analytics through the old `app.analytics.AnalyticsTracker` entry point. Other screens are moving to the consolidated `analytics.Analytics2` tracker. The `MY_REQUESTS_FILTER` page event, with its `s.spending_reg_filter` parameter, should keep firing the same way through that tracker.

Right now the coroutine in `RequestListFilterCoroutine` builds the params map, puts `s.spending_reg_filter`, touches `AnalyticsTracker.tracker` and then calls `AnalyticsTracker.Companion.track` with `AnalyticsTracker.AnalyticsPage.MY_REQUESTS_FILTER`. The problem is the import: it still points at `app.analytics.AnalyticsTracker`. Sibling classes like `TransactionDetailHandler` and `PointRegistrationCallback` are switching to `analytics.Analytics2`, so this file has to follow or it keeps depending on the old entry point.

I'll import `analytics.Analytics2` and call `Analytics2.AnalyticsTracker.track` with `Analytics2.AnalyticsPage.MY_REQUESTS_FILTER`, the same pattern as the sibling handlers. I keep the `getClass()` touch on the tracker so the class still initializes first. I'm not going through `Companion` or `trackPage`, since other call sites are dropping those. The params and the return of `Unit.INSTANCE` stay as they are. A test should check that the filter event reaches the `MY_REQUESTS_FILTER` page with the same `s.spending_reg_filter` value.